On the Photos and Videos tabs, the group checkbox that selects or clears a whole group is handled by two copies of the same logic, one per tab. Keep the behaviour as it is, but give both tabs one shared implementation so they cannot drift apart.

Right now the photo AdapterCallback, on action 1000, and the video VideoActionHandler's itemFunction each do the same work. They fetch the ContentGroup, flip header.selected, copy the new value onto every item, and call AppUtils.updateContentSelection with the items. The video handler also needs the new state so it can call SelectionNotifier.onItemSelected when the group turns on. I'm moving this into a static helper in AppUtils. It takes the group and returns the resulting boolean, so the video side can still branch on it. The photo side can ignore the return value. I'm not moving notifyDataSetChanged into the helper, because each caller owns its adapter.

After the move, the ContentGroup import and probably the ArrayList import become unused in both callers. Those go, and AppUtils gains the ContentGroup import. A test should pin down three things. Toggling an unselected group marks the header and every item selected and returns true. Toggling again clears them all and returns false. updateContentSelection receives the group's items with the matching flag. An empty group should still flip the header.